The front-page banner images each fill the whole width of the banner row at a fixed raw-pixel height of 400. They look wrong across screen densities and do not work as a row of several banners. Each banner image should instead be a fixed card size in density-independent units, with spacing between neighbouring images, so the row looks the same on every device.

Right now the loop over globalData.frontImageList adds one ImageView per item to the front_banner LinearLayout. Each view is MATCH_PARENT wide and exactly 400 pixels tall. Because the height is in raw pixels, the banner is tall on low-density screens and short on high-density ones. Because every image claims the full width, the items cannot sit side by side as cards. The banner container's orientation and any scroll wrapper are set elsewhere, probably in the layout XML, and I still need to check them.

I'll read getResources().getDisplayMetrics().density once, before the loop. Each view then gets LinearLayout.LayoutParams of 280 by 120 dp, plus an 8 dp right margin for a gap. I'm converting by hand with an int cast, because the alternatives are TypedValue or new dimension resources and this is a small local fix. The trailing margin on the last card is harmless. CENTER_CROP, the grey background and the Glide load stay the same. A UI check should confirm the size and spacing on devices of different densities.